The progress bar drawing in ProgressItem is hard to follow because its local names mislead. `actValue` reads like the progress value, but it actually holds the remaining fill width in pixels. `curWidth` does not say that it is one slice of the fill image. Rename these locals so the paint code explains itself. The bar must render exactly as it does now.

In the paint routine, the code scales `value` against `maximum` into a pixel width inside the panel, whose fill area is `width - 6` wide. It stores that result in a long called `actValue`. It then loops: each pass takes at most 96 pixels, draws that slice of `progressFillImage` as two 8-pixel-high strips (source rows 0 and 16), advances `x` and subtracts the slice. The name `actValue` suggests the actual progress value rather than a remaining pixel count. `curWidth` is vague about being one tiled piece. I'm renaming them to `fillWidth` and `pieceWidth`, which describe what they hold. This is purely naming, in the same spirit as the other small renames going on alongside it, such as the `setVisible` parameter and the caught exception variables.

I keep the types and arithmetic exactly as they are: the long product that guards against overflow of `value * (width - 6)`, the cast to int, the 96-pixel cap and the y offsets based on `smallBoldFont`. The mismatch between that font and the `smallFont` used for the panel position is left untouched, since changing it would alter rendering. No other code references these locals. A screenshot or mock-Graphics comparison should show identical drawRegion calls for zero, partial, over-96 and full values.